Outgoing RTSP messages are built from lines through the project's own `BodyDecoder` helper. Response bodies and the request builder in `RtspClient` use in-house collection and join helpers too. We want these to use standard, well-known library types. That way message framing is predictable and the custom utilities can be retired.

Today `MessageChannel.send` turns a list of lines into a single string with `BodyDecoder(RtspProtocol.LINE_BREAK, 0).join(lines)`. It encodes the result as UTF-8 and hands the bytes to the executor through a `DispatchRunnable` with code 11. The receive path in `DispatchRunnable` builds its own `BodyDecoder` with a second argument of 1. It is unclear what that integer controls. Nothing here tells me what it changes, and that is the problem: the helper's behaviour is opaque. Guava's `Joiner.on(separator).join(...)` says exactly what it does. It puts the separator between elements only, with no trailing break. I need to confirm that the old helper framed messages the same way, because any difference in the final line break would break the wire format.

The same migration runs elsewhere. `RtspClient` builds request lines with `ImmutableList.builder<Any>()`, and the dispatch code casts payloads to `ImmutableList<*>` and joins bodies with `Joiner`. So this file only needs the import swap and the one-line change in `send`. One gotcha: Guava's `Joiner` throws a NullPointerException on null elements unless it is configured to skip them or substitute a value. Our lines are probably never null, but that needs a look. A test should assert that a request line plus headers serialises to those lines separated by `LINE_BREAK` and nothing else, in UTF-8.